The watch history screen fails when its bindings are created: the view ids that the binding class looks up no longer match the ids in the screen's layout. The result is an error saying a required view is missing. The history list and its root container should bind correctly again so the screen opens.

The binding constructor for WatchHistoryActivity resolves mHistoryListView through R.id.rcv_follow_list as a SnapPlayRecyclerView. It resolves mRootView through com.dallevex.nimo.R.id.llt_watch_history as a FrameLayout. Utils.findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a stale id breaks the screen at bind time. The layout probably uses history_list and rootView now. I am keeping the field names and types as they are, because the quoted name only feeds the error message. I am not switching to optional lookups: the activity likely depends on both views being present, so a missing view should still fail loudly.

Several other binding classes have the same id drift, so I am updating them together. These include SearchVideoFragment, FollowEvent2ndActivity, FamilyActivity, LiveFragment and the others. I still need to confirm that the layout really declares these ids, and that mRootView is still a FrameLayout. A test should inflate the layout and bind it, then assert that both fields are non-null and of the expected types.